The lazy list that renders a message's item list has no content type per row, so Compose cannot reuse row compositions well between rows of the same kind. Each row should report a content type based on its entry's class, so rows of one class share a type.

The merged one-argument lambda class d0_2 dispatches on a selector. Today it handles -1 (the interop disallow-intercept request), 11 (disposing the handle that ties a request job to its caller) and 12 (cancelling the request job when the caller's job is cancelled). The message item list's item content comes from selector 0 of e0_2, which draws the entry's text when it is shown. What is missing is a content-type lambda for that list. Since d0_2 already captures a single object b, I am adding selector 0 here rather than writing a new class. For this selector, b is the captured entries list. It reads the element at the given index and returns its class.

A null element returns null, the default content type, instead of throwing. The class comment needs to describe selector 0. The list's item call probably still needs to pass this lambda as its contentType, and that is worth checking. A test should confirm that entries of the same class get the same type, that different classes get different types, and that a null entry gets null.